HomeActivity uses bare numbers as request codes. It passes 42 when asking for location permissions and checks for 1001 when the turn-on-GPS request comes back. Other screens and the location service have the same problem. Those values should come from one shared, named place, so each code is defined once, reads clearly, and can't drift out of sync between the place that sends a request and the place that handles its result.

Right now HomeActivity calls ActivityCompat.requestPermissions with 42 in both branches. The first branch also asks for background location; the other asks only for coarse and fine. onActivityResult matches 1001 in both its RESULT_OK branch and its declined branch, and a comment describes 1001 as the turn-on-GPS result. The number 1001 has to equal whatever code launches the GPS resolution somewhere else, and nothing enforces that. I'm moving these to the shared AppConstants object as PERMISSION_ID and GPS_REQUEST. The same pass covers ScanFragment's 101, the fragment helper's 88, and the location service's intervals, so each value is defined once.

The new constants must keep the old values, 42 and 1001. I also need to check where the GPS resolution is started, probably through a startResolutionForResult call elsewhere in this activity, and make sure it uses GPS_REQUEST too. Otherwise the when branches would stop matching. Any onRequestPermissionsResult that compares against 42 needs the same switch. Although the codes are used as when branch conditions, they need not be compile-time constants (const val); plain vals also work. Behaviour shouldn't change at all. A test should confirm that declining GPS still shows the enable_gps dialog, that accepting still calls getGPSUpdates, and that the constant values are unchanged.